Cancelling the name-lock dialog on the account id input screen should put the screen's validation state back the way it was. Today the cancel handler writes flags the screen's view model no longer offers. The screen's input checks and confirm button then stop matching what the user has actually entered.

Right now `onCancel` sets eight flags on `fragment.viewModel` under the old names, such as `accountHolderReset`, `branchReady`, `lockNeeded` and `confirmEnabled`. The view model now describes the screen in kigou/bangou/amount/name terms. For example, `bangouRequired` maps to `isAccountIdValid`, `amountValid` to `isNameInquiryAvailable`, and `nameRequired` to `isRemitteeNameEntered`. The sibling callbacks, like `AccountInputDialogCallback`, already use that vocabulary. I could add the old names back to the view model as more aliases. That would leave two names for one flag, and it would hide what each reset means, so I'll write the new names in the listener instead.

I'll keep the same sequence of eight values: false, false, true, false, true, true, true, false. I'll write them to `kigouValid`, `kigouError`, `bangouRequired`, `amountError`, `amountValid`, `nameNotFound`, `nameRequired` and `kanaVisible`. `kigouValid`, `kigouError`, `amountError`, `nameNotFound` and `kanaVisible` are not among the aliases I've checked, so I still need to confirm where they are declared in the view model. A test should call `onCancel` and assert each of the eight flags. In particular, `bangouRequired` and `amountValid` should be true, and `kanaVisible` should be false.